The files screen's view-model state still builds its UI state with old field names and old meanings. It speaks of modify, rename and delete selection actions, a search button, a bottom bar and a floating action button, while the screen now offers share, info and download on selected files, pull-to-refresh, a file menu button and an empty-folder status. The mapping needs to fill the screen's current state model with the same conditions as today: loading, refreshing, root layer, selection mode and selection count. Otherwise the screen cannot be built from this state, and button and visibility flags reach the wrong widgets.

Right now ViewModelState turns its loadState, selectionState, fileList, sortingRule and snackbar message into either FilesUiState.NoFile or FilesUiState.HasFiles. It chooses by whether fileList is empty. It passes folderName, isLoading, showTopAppBarBackButton, showTopAppBarSearchButton, showTopAppBarMenuButton, showBottomAppBar and isFloatingActionButtonVisible. For each file item it calls toFilesUiStateItem with isOperationOngoing and isItemEnable. createSelectionModeState fills isSelectionMode, isModifyEnable, isRenameButtonEnable, isDeleteButtonEnable and selection. createSnackbarState builds SnackbarState.SimpleMessage with an id. These names belong to an earlier screen design. The UI state types the screen uses now have different fields, so this mapping has to be rewritten to fit them.

I keep every condition as it is and only send it to the field the screen now reads. The folder name becomes title. The "loading for more than one second" flag becomes isProgressBarVisible. In NoFile it keeps the same if/else form, and in HasFiles the plain conjunction. "Not root layer" becomes both isBackButtonVisible and hasPreviousFolder. "Not in selection mode" becomes isPullRefreshEnable, so pull-to-refresh turns off while the user is selecting. In HasFiles it also becomes isFileMenuButtonVisible. NoFile gets isFloatingButtonEnable and isNoFileStatusVisible, both tied to "not loading", so an empty folder does not show its empty message or an active button during the first load. HasFiles keeps isFloatingButtonEnable always true. The list goes into items, and each item gets isFolderClickable as "not loading" and isEnable from isItemEnable. I rename fields instead of adding adapters or keeping the old names next to the new ones. A parallel set of flags would only leave two meanings for the same bit.

For the selection actions, the rule in the comment changes with the buttons. Info needs exactly one selected item. Share and download need at least one. So isInfoButtonEnable is selectedItemCount == 1, and isShareButtonEnable and isDownloadButtonEnable are selectedItemCount != 0. isEnable carries the selection-mode flag, and isSelectedList carries selectionState.selections. The snackbar keeps the fixed "simple_message" value, now passed as key.

In the load-state copy helper, I rename the parameter for the over-one-second flag to isMiddleLoading. It still writes into FilesLoadState.isLoadingTimeOverOneSecond, so the stored field keeps its name. Any caller that passes this argument by its old name has to change. FilesViewModel is the likely caller, and I still need to check it, especially around the one-second delay that switches on the indicator. FilesViewModel also changes at the same time: it now reads loadState.isRefreshing and isLoading as properties, gets firstRootFolderFileID as a property, and uses folderName and listState on ViewModelState. Those have to stay consistent with this file.

Some edge cases to keep. isRefreshing still differs by branch: NoFile shows it for a load or a refresh, while HasFiles shows it only for a real refresh, as the comment at the top explains. An empty snackbarMessage still gives null. The generic type on SelectionModeState<BeeFile> stays. isItemEnable still receives the new selectionModeState, so its logic should keep working if it only reads the renamed fields. I should look at it in case it reads isSelectionMode or selection directly.

A test should cover the selection counts 0, 1 and 2 and the share, info and download enables for each. It should cover the progress bar, which is visible only when isLoading and the over-one-second flag are both true, in both branches. It should check that an empty list gives NoFile, with isNoFileStatusVisible and isFloatingButtonEnable false while loading, and that a non-empty list gives HasFiles, with isFileMenuButtonVisible and isPullRefreshEnable false in selection mode. It should check that the back button and hasPreviousFolder follow isRootLayer, and that the snackbar is null or carries key "simple_message".